Once a user customises the cost split of one set-up result (one salary file and salary item in a payroll task), there is no way to get the generated split back for just that result. The only route is to regenerate the whole salary file, which deletes and rebuilds every item's result for that task and file and throws away other customisations. Users need to restore a single result to the split that today's cost settings produce, marked as not customised again. When no setting applies any more, they should be told so rather than losing their rows.

Today `generateFile` does everything inline. It works out the file's sources by cost type (job, department through `costDeptId`, payroll group and so on). It deletes every `pcs_costsetuprst` for the task and salary file. Then, for each salary item, it sets the item sources, gets the applicable configs, splits them against the adapter's `coststru`, and calls `saveResult`. That `saveResult` is an instance method. It builds a brand-new result object, fills caltask, salaryfile, salaryitem, costadapter, hrorg, creator (from `userId`) and createtime, sets `isdefined` to false, adds one entry per split row, and saves. So the only way to produce a generated split is the full delete-and-rebuild for a file, tied to a `recordId` for logging and to instance state.

To restore one customised result, I need that same computation reachable from the result alone. I could call `generateFile` for the file, but that deletes all results for the task and file, including other items the user customised on purpose. It also needs a log record and the runner's `userId`. So I'll split the logic into static pieces. `sourcesOf` builds the source map from the task, adapter id and salary file. `splitOf` sets the two item-level sources and returns the split rows. `saveResult` takes an existing result object plus the cost structure, sets `isdefined` false, appends entries and saves. The fields set only at creation move up into `generateFile`, so generation still writes the same fields as before. A new public static `restoreGenerated` re-reads the task (id, enddate, payrollgroup), the adapter (id, coststru, createorg) and the salary file, recomputes the rows for the result's salary item, clears `entryentity`, and saves through the same `saveResult`. The record keeps its id, creator and createtime, and only its rows and the customised flag change.

Edge cases. If the settings now give no rows, `restoreGenerated` returns false before touching the entries, so the caller can tell the user and the customised rows stay. Clearing the entry collection before `saveResult` matters, because `saveResult` only appends and a restore would otherwise double the rows. `splitOf` mutates the shared sources map for the two item keys. That is fine in the generation loop because each call overwrites them, but callers shouldn't rely on the map staying clean. `splitOf` recomputes the end date from the task each call, which is cheap and keeps the signature small.

The segment reading in `setUpConstId` and the dimension-value lookup in `displayValue` are also needed outside this class, probably by the customise and dimension dialogs and by the new export. So I'll move them into `CostSetUpHelper` as `getSegments` and `getDimensionShowValues`, and make `setUpConstId` package-visible for reuse. `getSegments` has to keep the old rule exactly: keys starting with "segment", non-null and non-empty values, with the prefix stripped. Otherwise existing constants stop matching and duplicates get created. `displayValue` now relies on the helper returning values in structure order and skips nulls, as the old loop did by skipping missing segments. I need to check whether the helper's fallback for an unresolved value (the old code showed the raw id) still holds.

The caller of `restoreGenerated` still has to be written. That is probably a list or dialog action on set-up results that reports the false case to the user. Its visibility for customised versus generated rows still needs a look.

Tests should pin down several things. A restored result has the same rows a fresh generation would give for that item, has `isdefined` false, and keeps its id. Its rows are replaced, not appended. When no setting applies it returns false and leaves the rows as they were. Other items' results for the same file are untouched. Generation still writes hrorg, creator and createtime, still logs the per-item and summary messages, and constant lookup still finds an existing constant with identical segments.